On the revenue records screen, a fresh first-page load can leave the old list shown because the existing adapter is still bound to the previous list. A failed "load more" request also skips a page on the next scroll. Refresh should always show the new data, and a failed page should be retried.

In the success callback, the non-append branch replaces recordList with dataBean.getList(). But if an adapter already exists, the code only calls notifyDataSetChanged(). That adapter probably still holds a reference to the old list object, so the new page-one data never appears. If I clear adapter to null in that branch, the existing else path builds a fresh adapter around the adopted list. That reuses code that is already there, and I don't need a way to swap the list inside the adapter. I still need to check what the else path does, probably setAdapter on the view, so that rebinding works cleanly. The comment needs rewording to match.

The failure callback is currently empty. pageNum is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on failure, but only when pageNum > 1, so it never drops below the first page. A test should cover three cases: after a refresh, the new list is rendered; after a failed load-more, the next load asks for the same page again; and a failure on page 1 leaves pageNum at 1.